The playlist helpers that report adding a song run their coroutine step classes, AddSongToPlaylistLambda, MissingSongFileTask and AddFailureTask, through a method with the opaque one-letter name d. Those classes are now being rebased onto the standard Kotlin suspend-lambda base, with its usual create, invoke and invokeSuspend methods. Every caller has to drive the step body through the standard entry point so the code still compiles and behaves exactly as before. Callers should also be readable without anyone having to guess what d means. The success toast, the missing-file report and the error toast must stay as they are for all three variants.

Today each of the nine private helpers builds a step object with a fixed variant (0, 1 or 2). Each one passes a null continuation, the same way it does now, and calls d(Unit) straight away. So the step body runs synchronously on the calling thread, and no coroutine is launched. In AddSongToPlaylistLambda the body only reports the success flag it was built with. It shows a toast, logs, and on success may ask a MeFragment to refresh. MissingSongFileTask shows an image toast and logs the playlist name. AddFailureTask reports the exception.

The step classes are moving from l3.h and r3.p_2 to SuspendLambda and Function2, and their d method becomes invokeSuspend. Once that happens the old d call no longer resolves. The smallest fix that keeps behaviour the same is to call invokeSuspend(Unit) directly, with the same arguments and the same variant numbers. I could instead go through invoke(scope, continuation), which calls create and then invokeSuspend. But that needs a CoroutineScope and a continuation that these helpers don't have, and it would allocate a second instance for no reason. Launching in a real scope would change the timing and threading of the toasts, and that is not what this task asks for.

Other direct callers need the same rename. These include MainActivity.onBackupQueried with CoverSuspendLambda and MeFragment.onPlaylistCreated with ResultTipContinuation. Any other d call sites on these classes still need a project-wide search. One edge case to check: SuspendLambda is now built with arity 2 and a null completion, and invokeSuspend is called outside the resume machinery. Since the bodies only call ResultKt.throwOnFailure on Unit and do plain work, this should probably behave as before. A test should pin down that each variant of each helper still shows its toast and log. It should also check that a successful add still triggers the playlist refresh, and that a context which is not the expected activity type still leads to no refresh.